The public field on GameCanvas that records which screen the game is showing is named menuIndex. The name is misleading. The field is not the index of a menu item. It holds the active screen: 1 for the sound prompt, 2 for the main menu, 3 for the map, 6 for help pages, 17 for battle, 23 for the task list, and others. Anyone reading the code or writing tests has to learn this by guesswork. The field should get a name that says it is the current screen, and every test that reads it should use that name, so the tests say what they check.

Right now GameCanvas exposes a field named menuIndex. The tests compare it against screen numbers. The main-menu tests wait for 1 (sound prompt) and 2 (main menu), and check 6 for the paged help. Other tests check 3 for the map, 8 during a map switch, 9, 12 and 13 for status, bag and equipment, 17 for battle, 23 for the task list, 30 for the shop, and 10, 11, 18 and 31 for the ending sequence. None of these values is a menu index. The test comments already call them "screen 10", "screen 11" and so on. The field's name is simply wrong for its meaning, and I want to rename it to currentScreen.

This is a pure rename. The alternative would be to keep menuIndex and add an accessor or named constants. That would leave two names for one thing, and the field is already read directly from tests as game.menuIndex, so a clean rename is simpler. I will leave the numeric screen values as they are. Turning them into constants would be a separate change, and the tests deliberately pin the raw numbers.

Beyond the rename itself, every reference has to move with it. That covers the field declaration in GameCanvas and all the places in GameCanvas, and probably other classes such as the controller or script code, that assign or test it. It also covers every test helper. In this file those are the help-page checks, setTextPages returning to screen 2, mainMenu() deciding whether it is already on screen 2, and toMainMenu waiting for screens 1 and 2. The same pattern appears in TalkTest, EndingTest and ShopTest. Anything that reaches the field by reflection through Phone.get or Phone.getInt with the string "menuIndex" also needs a look, because the compiler will not catch those.

The behaviour of the tests must not change. Each assertion should still expect the same screen number at the same point. That includes 6 after opening help, returning to 2 with mainMenuCursor at 3, and setTextPages with 2 as its return screen landing back on 2 with pageLines cleared. Because of that, a full run of the existing suite after the rename is the real check. If it compiles and passes, nothing still refers to the old name, and the rename has changed no semantics.